The update bridge opens its shared preferences with a bare literal 0 for the mode, and the second parameter of fetchManifest is called manifestUrl even though callers pass a JSON request object and the URL is only read out of it. Both make the code misleading to read. The preference mode and the parameter's meaning should be clear from the code, with no change in behaviour.

NativeUpdateBridge reads and writes the "xyg-debug" preferences (key "update_url") by calling getSharedPreferences with a plain 0. That value equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and states the intent. This class does not extend Context, so the unqualified MODE_PRIVATE that MainActivity and SsVpnService can use is not available here. I add an import of android.content.Context and write Context.MODE_PRIVATE, the same form ActionConsumer uses. The same cleanup runs through the other classes that pass 0, so the modes match across the project.

In fetchManifest the second argument is parsed with new JSONObject, falling back to "{}" when it is null, and only its "url" field is used. The name manifestUrl suggests a raw URL, so I rename it to requestJson. A JavascriptInterface method is called by position, not by parameter name, so the JavaScript callers should keep working, though I should still check that nothing refers to the old name. The null fallback, the debug override from debugUrl and the acceptedManifest checks stay as they are. A test can pin that a JSON payload's "url" is still picked up, that a null or malformed payload yields an empty accepted URL, and that the debug URL saved before a restart still loads from preferences.